The layout-node factory that the compose bodies read from ComposeUiNode.Companion.getConstructor() is typed as DefaultValueProvider. That does not match what the accessor returns, which is a zero-argument function producing a ComposeUiNode. The local should carry the accessor's real type, so the code type-checks and reads clearly everywhere the pattern appears.

In InfoRowContent.invoke, the result of ComposeUiNode.Companion.getConstructor() goes into a local, factory_1, declared as DefaultValueProvider. The same declaration recurs in SceneButtonContent, SceneEditor, PricingContent, ShareSheetContent and several other compose bodies. In some of them the value is passed straight to composer.createNode when the composer is inserting. The accessor hands back a function that builds a ComposeUiNode, so DefaultValueProvider is the wrong type for it. Declaring it that way either fails to compile or needs an unchecked cast to fit. I am changing the declaration to Function0<ComposeUiNode> and importing kotlin.jvm.functions.Function0.

I could leave the variable untyped or keep the DefaultValueProvider name with a cast, but both would hide the real contract. The variable names stay the same, so nothing downstream moves. I apply the same edit to every file that uses the pattern, including others I still need to check. No behaviour changes, so a build that type-checks is the main proof. A rendering test that creates nodes through these bodies would confirm createNode still receives a working factory.